Throughout the installer code, strings are routinely wrapped in redundant copies: literals, concatenations and values that are already strings get re-wrapped before they are compared, stored or logged. InstallINIReader is the worst case, with a fresh copy for every section-header comparison on every line it reads and for every path it adds to the upgrade, link and preserve lists. This makes the code noisy and harder to review, and it allocates for no reason. I want these copies gone, with INI parsing, the stored path lists and the log output behaving exactly as they do today.

In InstallINIReader the constructor builds the system config path for each platform as a copied literal or a concatenation with a copied literal. For Windows that is the registry's Windows directory plus "\\dellinst.cfg". If the path is set, it is converted to Java form, lowercased and added to vUpgradeFilesList, and it is copied twice on the way, once for the debug message and once for the list. In init the loop seeds currLine with a copied "0". Each section test copies the line, lowercases it and compares it with a copied bracketed literal. The upgrade, lib-link, bin-link and preserve branches then copy whatever convertToJavaFilePath returns before storing it.

None of these copies changes anything. Java strings are immutable, toLowerCase already returns a usable String, and compareTo only looks at content. The lists are probably Vectors, and their contains() compares with equals, so a new instance gives no isolation. Elsewhere convertToJavaFilePath's result goes straight into a String variable and has toLowerCase called on it directly, so it already returns a String. Dropping the wrapper therefore changes no types. I will remove the wrappers and leave the logic alone. I could instead move the header matching to equalsIgnoreCase or a lookup table, but that would change the code's structure in a pass that is meant to be purely mechanical. Keeping toLowerCase().compareTo(...)==0 keeps the comparison semantics exactly as they are.

The `systemIniPath != ""` check is a reference comparison, so I looked at whether it changes meaning. The default is the interned "" literal. The NetWare and Linux values become non-empty literals, and the Windows value is a concatenation built at run time. None of them is the same reference as "", so the branch is taken in the same cases as before. It is still a reference test, and that deserves its own look, but this cleanup leaves its outcome as it was. The "0" seed is fine too: all it needs is to be non-null so the loop starts.

There is one edge case. The constructor on a String argument throws a NullPointerException for null. In the lib-link, bin-link and preserve branches, that wrapper was the only thing that dereferenced the result. If convertToJavaFilePath can ever return null, those branches would now store null rather than throw. The upgrade branch and the debug message still call toLowerCase, so they would throw as before. I still need to check convertToJavaFilePath to confirm it never returns null for a non-null line. In the section tests, currLine is dereferenced directly now, so a null line fails just as early as it did before.

The same redundancy appears across the installer, and it is worth doing in one sweep. InstallLog builds its log file name through copies and writes and checks upgrade paths through them. Omjrmv has copied section names, a copied path in its INI upgrade check, and casts on StringTokenizer.nextToken(), which already returns String. InstallGenericUtils, OMAInstallUtils, OMAZip, Debug and BaseInstall each have a stray copy or cast. BaseInstall also has an unused System.getProperty("os.name") call whose result is thrown away. The invariant that matters across these files is that upgrade paths are lowercase Java-form strings, so that contains() checks match between InstallINIReader, InstallLog and Omjrmv. That is preserved because every toLowerCase and convertToJavaFilePath call stays.

A test should parse an INI file that has every recognised header in mixed case. It should check that data lines land in the right lists, that an unknown bracketed name ends the section, and that lines starting with ';' are skipped. It should also check that upgrade entries come out lowercased in Java form while link and preserve entries keep their case, and that on each platform the constructor's system path is present in vUpgradeFilesList.